On the info details screen, every network request (loading the info list, loading product details, collecting and uncollecting, following and unfollowing) only logs its error. The view is never told the request failed, so the user sees no failure message or recovery state: spinners can hang and toggle buttons stay in place silently. When any of these six requests fails, the screen should be notified with the error message so it can show appropriate failure feedback.

Each request method in InfoDetailsMvpPresenter subscribes with an observer whose onError just logs e.toString() under TAG and then returns. The success path reaches the view, but the error path never does. One of these handlers even carries a comment saying the view gets no failure call, so the gap is known. That explains the missing failure UI: the view has no way to learn that a request failed.

The fix is to call back into the view from every onError, the same way the success path already does. The six failure callbacks are getHomeInfoListFailed, proDetailFailed, cancelCollectFailed, doCollectFailed, doAttentionFailed and cancelAttentionFailed, each taking a String message. They probably already exist on InfoDetailsMvpContract's view interface, since no other file changes, but I still need to check that the names and signatures match. Each call is guarded by isViewAttached(), because a request can fail after the view has detached, and calling getView() then would crash. I pass e.getMessage(), which can be null, for example for some IO exceptions. The view implementations should handle a null message or fall back to generic text; that needs a look. I keep the logging and drop the stale comment.

Tests should pin down several things. For each of the six requests, a failed request calls the matching Failed method once with the throwable's message. Nothing reaches the view when it is detached. A null message is passed through without throwing.